The parameter interfaces in the consumers code carry doc comments that mostly restate their names or describe how other functions use them, and these can drift from the code. The wanted outcome is plain declarations across these interfaces, including the send-transport connection parameters, with no behaviour change.

ConnectSendTransportParameters opens with a KDoc saying it is the parameters of connectSendTransport and that the same object is passed to the per-kind connectors it calls. Its extendedRtpCapabilities property also has a one-line comment pointing to resolveExtendedRtpCapabilities. Neither comment affects compilation or behaviour. Both describe callers and helpers that live elsewhere, so any change in those places can silently make the text wrong. The sibling interfaces in the consumers package have the same kind of comment, and I am clearing them in the same sweep so the package reads consistently.

I could reword the comments instead of deleting them. But rewording keeps the same problem: prose about other functions still has to be kept in sync by hand. The interface's supertypes and member types already state the contract.

Nothing else changes. The supertype list and every property, including device, extendedRtpCapabilities, routerRtpCapabilities and the connectSendTransportAudio lambda, stay exactly as they are. No test needs to change. A compile, plus a docs build if the project runs one, is enough to confirm that nothing that still exists referred to the removed text.